The module registration code across the project refers to a local `DefinitionKind` enum when it declares whether a definition is a factory or a singleton. Koin already supplies its own definition kind in `org.koin.core.definition`. Switch every registrar and module class to Koin's `Kind`. That way the definitions we build match what Koin's definition and instance-factory types expect, and we stop keeping a parallel enum of our own.

Right now `ModuleRegistrar2` picks a kind for each definition it builds. It uses `DefinitionKind.Factory` for the team page navigator, tab repository, tab state holder and tab order provider, and `DefinitionKind.Singleton` for the tab cache. The same pattern runs through `KoinModuleConfigurer`, `ModuleDefinitionInvoker`, `SportsModuleInstaller`, `ModuleRegistrar3`, `AppModuleDefinition` and `KoinModuleInitializer`. Some of these already import Koin's `FactoryInstanceFactory`, so they are half on Koin types already. `DefinitionKind` is the odd one out. The fix is to import `org.koin.core.definition.Kind` and replace each `DefinitionKind.X` with `Kind.X`, keeping the same variant: Factory stays Factory and Singleton stays Singleton.

I am not adding a typealias or an adapter that maps `DefinitionKind` onto `Kind`. That would only keep two names for one concept alive. A direct rename across all files is simpler. I still need to check that the definition constructors, such as `BeanDefinition`, `InstanceDefinition` and `ComponentDefinition`, accept Koin's `Kind` in that parameter position. That work probably sits in other files. I should also search for any leftover `DefinitionKind` references and decide whether the old enum can be deleted. A test should confirm that each registered definition still carries the same factory or singleton kind as before. In particular, singletons must still be created once and factories must still give a fresh instance per request.